The favorites screen no longer builds against the reworked account manager. It still calls the old collection-store accessor and the old remove method. Users need it to list their saved items again and to delete only the ones they selected, using the same store other screens now use.

Today CollectionsFragment reaches favorites through AccountManager.getInstance().getCollectionManager(). It uses getCollections() to fill the adapter and removeCollection(item.type, item.id) for each selected item. AccountManager is now one process-wide session object. It exposes getCollectManager(), and VideoCommentFragment already calls getCollectManager().isCollected(video.getId(), 1) with the id first. So the fix is to switch to that accessor and use removeCollect with the id first and the type second. I'm not adding a compatibility alias on AccountManager, because every other caller is moving to the new names.

The risky part is the argument order. If id and type are both ints, which is probably the case, a swapped call still compiles and quietly removes the wrong record or nothing at all. A test should select one favorite among several, delete it, and check that only that record is gone and the rest still load. One more thing needs a look: collectManager is only set in init(). The screen depends on init having run before loadCollections is called.